The "empty" boolean setting in AppSettings is saved and read under an empty-string Hawk key. That key is also KEY_EMPTY, so the flag has no distinct, meaningful storage slot and can clash with anything else stored under "". It should live under its own non-empty key so it persists reliably.

Right now setEmptyBoolean writes with Hawk.put(KEY_EMPTY, empty) and getEmptyBoolean reads with Hawk.get(KEY_EMPTY, false). KEY_EMPTY is "", and KEY_EMPTY_TWO is also "". So the flag is stored under a blank key. Any other use of KEY_EMPTY, or of KEY_EMPTY_TWO as it stands, would hit the same entry. An empty key is also fragile in a key-value store. I'm giving KEY_EMPTY_TWO a real value, "emptyTwo", and pointing both the getter and the setter at it. I'm not changing KEY_EMPTY itself, because other code may still depend on it and that needs checking first.

The getter and setter have to switch together, or reads and writes will disagree. One edge case: a value already saved under "" will not be migrated, so existing installs read the default false until the flag is set again. That's probably acceptable for this flag. A test should check that setEmptyBoolean(true) followed by getEmptyBoolean() returns true, and that writing under KEY_EMPTY does not affect the result.